Several form screens carry misleading names. The gender radio button for "male" is held in a field called rdbMail, which reads like email. The helper that runs when the user denies storage or camera permission is called showNoPermissionToastAndFinish, but it only shows a toast and the screen stays open, as its own comment says. Anyone reading the permission handling would expect the activity to close. I want these names to match what the code does in every affected activity, with no change in behaviour, so the code is easier to read and maintain.

In this activity the male radio button is bound from R.id.rdb_male_formcons, but it is stored in a field named rdbMail. The layout id already says "male", so the field name is just a misspelling. The permission result handler checks each of the three entries in this.permissions and calls showNoPermissionToastAndFinish whenever grantResults[i] is not PERMISSION_GRANTED. It makes the same call when the result array is empty. The method's Javadoc says it shows the toast only and the activity stays open, so the name promises a finish() that never happens.

I could make the method live up to its name by calling finish(). That would change how the app behaves: a user who denies a permission would be thrown out of the form, which the comment says does not happen. So I am renaming instead, to showNoPermissionToast and rdbMale. This keeps the behaviour as it is and brings the names in line with the code and comments. The toast text and the LENGTH_SHORT duration stay exactly as they are.

The same pattern appears in FormmanuActivity, FormagriActivity and UploadphotoActivity, so I am renaming them all together to keep the naming consistent. UploadphotoActivity also gets small local renames in the same spirit: chatRoomCodes becomes chatRoomCode because it holds one code, and path2 becomes imageFileName because it is the temp-file prefix. Inside this activity, every call site in the permission handler has to use the new method name. Any other reads of the radio button field elsewhere in the class have to use rdbMale too. Because these are private members, the compiler will catch any reference I miss. I still need to search the other activities for leftover uses of the old names.

Since nothing in the behaviour changes, there is little for a test to lock down beyond the build succeeding. A useful check is that denying any one of the three permissions, or getting an empty result, shows the toast and leaves the form open. Gender selection should also still read the male button correctly.